The popup menu's "rename folder" and "edit folder apps" actions do not behave as folder actions after the unlock. Both post to window 7, the folder window. Rename passes the raw item model instead of the folder's model, so the name editor probably never gets focus. "Edit folder apps" marks the wrong object and hands over a bare overlay event, so the folder probably does not open in edit mode. Both actions should open the item's folder: rename should focus the folder name editor, and edit should open the folder in edit mode.

Right now case 1 sends a WindowContainerChange to window 7 for the item's id. It wraps the action's ImageInfo directly in an OverlayEvent of type 1. Case 2 builds an OverlayEvent around task.data and sets its state to 1. It then dispatches that event itself as the change's payload. Window 7 is the folder window, so it probably expects a folder model, not an image model or an event whose state field means something else. The "edit mode" mark is on the event, not on the folder. The edit-mode path, which I take to be FolderModule.updateFolderOpenState, probably reads an isNew flag on the folder model, so a state of 1 on the event does nothing there.

The fix is to build the folder model from the item in both cases with FolderInfoHolder.forItem. I pass it inside an OverlayEvent of type 1, so both cases deliver the same payload shape. For edit, I set isNew to true on the folder model before wrapping it. I keep the existing order: the id is read before dispatch, and in case 1 the second event with no model still follows the first. That way the update of type 2 can still focus the name editor.

I still need to check that FolderInfoHolder.forItem accepts the ImageInfo these tasks carry. I also need to check what it does when the item is not a folder, since a null or empty holder would reach window 7. I should confirm the folder window unwraps OverlayEvent and casts to FolderInfoHolder, and I need to add forItem and the isNew field if they don't exist. Tests should pin three things. Rename dispatches the folder model first and then a model-less event for the same id. Edit dispatches a model with isNew set. The folder then opens in edit mode.